The generated binding implementations do not line up with the data-binding base class contract. Each one names its full-rebind method differently (markDirtyAll, markDirty, forceRebind) instead of overriding the framework's invalidateAll, and several lack setVariable. Bring them back in line so they compile and work as normal ViewDataBinding subclasses.

DialogVerticalBindingImpl has a public markDirtyAll that sets mDirtyFlags to 0x2 and is called from the constructor. The comment there says this bit sits in the 0x3 mask, so the first pass reads the model even if setModel is never called. The framework's base class probably expects invalidateAll to do that job, and probably also expects the abstract setVariable to be implemented. As the code stands, the base class's own invalidation cannot reach this class's flags, and the class may not compile against the contract. I'll rename markDirtyAll to invalidateAll instead of keeping a wrapper. That keeps one entry point and leaves the flag value unchanged. The constructor call moves to the new name.

For setVariable, this binding declares no variable ids that should be routed through it, so returning false is enough, as far as I can tell. That needs a check against the layout's declared variables. The same treatment applies to the sibling bindings. Those siblings also include field renames (checked to mChecked, viewModel to mViewModel), a base-class rename to ProfileBinding2, and a switch from setAdapter to setupVerticalList. Callers of the old names in other files still need a look. A test should confirm that a fresh binding's first executeBindings still fills messageText and its visibility without setModel ever being called.